The MET detection operate has some leftover clutter. It has an empty companion object. `stopMetDetect` has a self-assignment of `listener` that does nothing. The response status byte sits in a variable named `error` even though 0 means success. I want that cleaned up so the code reads clearly, with no change in behaviour.

In `MetDetectOperate`, the measurement response handler reads `value[3]` as an unsigned status and switches on it. Code 0 is success, 1 and 3 mean the device is busy, 2 is low battery and 4 is not worn. The variable is called `error`, which is misleading when code 0 carries the MET value. I'll rename it `status`, which matches the comment. The `companion object {}` holds nothing, so I'm dropping it. In `stopMetDetect`, `listener = listener` reassigns the field to itself and has no effect. Removing it is the right fix. It isn't wiring up a real listener, because that method takes no listener parameter.

The parsing, the switch branches and the stop command bytes all stay as they are. Codes outside 0 to 4 still produce no callback. A quick test should confirm that a success frame still delivers the MET value and that a stop still sends the same command bytes.